The submission selection bottom sheet crashes the app when the fragment manager re-creates it while it is shown, for example after a rotation or a process restore. The sheet only has a constructor that takes a contract and callbacks, so it cannot be re-created. The sheet should survive re-creation without a crash and simply close, because nothing remains that could handle a selection.

Right now SubmissionOverviewSelectionBottomSheet takes a non-null Contract, an onSelect callback and an onDismissCallback in its only constructor. The fragment manager re-creates fragments reflectively through a no-argument constructor, so restoring a shown sheet probably fails with an instantiation exception. Lambdas and the contract cannot go into a Bundle, so passing them as arguments does not work. A shared view model would be a larger refactor for all callers. The smallest fix is to make the three parameters nullable, add a no-arg constructor that passes nulls, and dismiss in onCreate whenever savedInstanceState is non-null, since a restored instance has no callbacks to run.

onDismiss then has to use a safe call on onDismissCallback, because dismissing the restored sheet fires it with a null callback. The content code in onViewCreated reads contract and onSelect, so it needs null handling too. The other sheet of the same name gets the same treatment. A test should re-create the fragment with a saved state and check that nothing crashes and that the sheet dismisses.